In the download folder list, tapping a row's delete toggle sometimes marks a different folder than the one on that row. This happens once the list has scrolled and rows have been reused. Each toggle must act on the folder its row is showing, or users may delete the wrong downloads.

In getView, the adapter creates a ViewHolder only when convertView is null. In both inflation branches (the one using localvideoswitchselector and the one using the downloaded_still_item layout) it attaches a new DeleteListener(position) to holder.downloadDelete. When a view is recycled, the else branch only pulls the holder from getTag(). It never updates the listener, so the button keeps the position of the row it was first built for. After scrolling, a toggle therefore selects whichever folder that earlier position points to.

The fix is to set the listener once, right after the holder is created or fetched, so it happens on every bind. This also removes the duplicate call from the two branches. A new DeleteListener per bind costs little. Moving the position into the view's tag is an option, but it would mean changing DeleteListener itself. I place the call before the early return for position >= mList.size(). A test should scroll far enough to force recycling, then tap a delete toggle and check that the folder marked is the one at that row's position.